The main screen does almost nothing that can be read or tested. Its setup, drawer, menu, back handling, theme switching, logout request and fragment switching are all declared native, so none of that behaviour can be followed in the Java code or exercised in a Robolectric test. I want the screen's behaviour written out in ordinary Java. The drawer should list the right rows for the login state with home highlighted, and the first-run prompt should appear. Night mode, the exit menu and the back button should each work, so that a test can check the whole screen.

Right now nearly everything in MainActivity is a native declaration: onCreate, setupViews, setupNavigation, requestUrl, showFragment, recreateToNightMods, isAppInstalled, the two options-menu callbacks, onBackPressed and onNavigationItemSelected. What stays in Java are the fields, the static callRequestUrl-style bridges that the listener classes in this package use to reach private helpers, and the static initializer that calls EntryPoint.stub(20). Under a JVM test nothing behind those declarations is reachable, so the screen cannot be driven. The fix is to give each method a plain Java body and leave the fields, the bridges and the static block alone.

onCreate has to read the "dark" flag from the "push" preferences and call setTheme before super.onCreate, or the theme won't take. After that it inflates activity_main, gets the FirebaseAnalytics instance, runs setupViews and setupNavigation, and shows a HomeFragment. The first-run dialog depends on "firstTime" in the same preferences, which defaults to true. Its ok and skip buttons go to the FirstTimeDismissListener and FirstTimeSkipListener classes. setupViews finds the toolbar, drawer, navigation view, item list, header views and profile image. It wires an ActionBarDrawerToggle and hangs the SecretTapListener on the profile image's touch events.

The subtle part is setupNavigation. Keys and labels come from the nav_keys and nav_labels arrays, read in parallel. The "login_status" boolean decides the filter: when logged in I drop login and register, when logged out I drop logout. The home highlight index must be the home row's position in the filtered list, not its index in the raw arrays, so I record navItems.size() at the moment home is added. The adapter gets nav_bg or white as the row colour depending on nightMode. It also gets a one-element holder array that it shares with NavItemClickListener, so the click path can repaint the previously selected row. navItems is cleared first so that a second call does not duplicate rows.

For the callbacks I use the existing listener classes this package already provides, not anonymous inner classes, because the class comment says those listeners reach the private state. I still need to check each constructor signature: JsonResponseListener and ErrorResponseListener taking the activity and the ProgressDialog, and ExitAppListener, CancelDialogListener and DismissAndFinishListener taking the activity, with the last one also taking the dialog. requestUrl shows a ProgressDialog and queues a Volley GET JsonObjectRequest. showFragment replaces fragment_container and returns true. recreateToNightMods writes the inverted "dark" flag and calls recreate. isAppInstalled asks the PackageManager and maps NameNotFoundException to false.

In the options menu, night_mode toggles the theme and exit opens an AlertDialog with yes and no. Anything else falls through to super. onBackPressed closes the drawer if it is open at START; otherwise it shows the exit dialog layout, whose button dismisses the dialog and finishes. onNavigationItemSelected just closes the drawers and returns true. The header comment loses its mention of native methods, and the static block comment no longer talks about native calls.

A test should start the activity with firstTime already set to false and check the drawer rows for both login states, in order. It should confirm that home is painted on the accent colour while the other rows get the drawer colour, including in dark mode. Further checks: toggling night mode flips "dark" and recreates, back closes an open drawer before it shows the exit dialog, the exit menu shows its confirmation, and the first-run dialog appears when the flag is unset. isAppInstalled should report true for a registered package and false for an unknown one.